The LaunchDarkly setup in LDSingleton calls the config and context builders through unclear one-letter methods such as c, a, f, k and b. These do not match the SDK's documented API, so the code is hard to read and probably won't compile against the real library. It should express the same feature-flag setup through the SDK's real, readable method names.

Right now LDSingleton reads the isFirebaseHaveCurrentIp preference and builds an LDConfig with AutoEnvAttributes enabled. It passes the mobile key string resource through a method named c and finishes with a. Then it builds a context keyed "enable-mobile-app-auth0", calls f("user"), and sets either idpTestingGroup or anonymous to true through k. It finishes with b before calling LDClient.init with a 5-second wait. The letters are unclear, but their intent lines up with the SDK's mobileKey, build, kind, set and build. I'll rename each call to its real counterpart and leave the logic, the flag attributes and the init call as they are.

The same kind of one-letter calls turn up elsewhere in the project. There are Realm queries using j/A/B/f, the player controller, and a Firebase listener, and they need the same renaming, so I'll do those together. There's nothing behavioural to test beyond checking that it compiles. One useful check is that both preference branches still produce a user-kind context carrying the expected boolean attribute.